When two order-request push messages arrive before the user taps the first notification, tapping the notification opens the older order. It shows the old order id and old total due. The tap should open the order named by the latest message, so the user pays the right amount.

The messaging service builds a tap intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. A second order request produces an intent that Android treats as equal to the first, since extras are ignored when matching. So getActivity hands back the PendingIntent that is still pending, with the first order's extras. The notification itself is replaced, so the user sees the new message but lands on the old order. I am adding FLAG_UPDATE_CURRENT so the pending intent takes the newest extras. Varying the request code per order would also work, but it would leave stale tap intents around for notifications that no longer exist.

The test should receive order 12 and then order 13 before anything is tapped. It should then assert that the second notification's intent carries order_request_id 13 and total_due 80.